The signup form's binding class no longer lines up with SignupViewModel. It still reads the phone/user field and the referral/signup-code field through old accessor names. It raises a hard-coded numeric id when the view model is set, which may not match the generated binding-resource id for viewModel. It also cannot accept the view model through the generic binding-variable path that layouts and tooling use. The signup screen should bind both text fields to the view model's current accessors and be settable by variable id. Without this the screen does not build or wire up correctly.

Right now SignupBinding pulls its two text fields from viewModel.getMobNo() and viewModel.getRefCode(). It does this in two places: the inverse-binding listeners that push typed text back, and executeBindings, which re-registers observation slots 0 and 1. setViewModel calls notifyPropertyChanged(13) with a bare literal. There is no setVariable override, so a caller that sets the variable by its BR id gets nothing for this binding. The view model now exposes the fields as getUserField() and getSignupCodeField(). So the old calls point at accessors that, probably, no longer exist, and the literal id is not guaranteed to equal BR.viewModel.

The fix is to switch each accessor call site to the new names. That covers both read paths in the inverse listeners and both registration paths in executeBindings. I keep the local variable names and comments such as viewModel.mobNo as they are. They describe the slots, and renaming them adds churn without changing behaviour. I replace the literal with BR.viewModel and import com.ixvenex.poker.BR. I could just correct the number, but it would drift again whenever variables are added. I add setVariable that routes BR.viewModel to setViewModel with a cast and returns false for any other id, which is the usual generated contract. The sibling bindings get the same treatment in the same pass: ForgetPassword, LoginLayoutBindingImpl and ResetPasswordBindingImpl. ResetPassword also moves off the unclear g()/h() names.

For edge cases, setting the view model to null must still unregister slots 0 and 1. The existing null check before each getter handles that, so I leave it untouched. The cast in setVariable will throw if a caller passes a wrong type for the viewModel id. That matches what the other bindings do. I still need to check that SignupViewModel really declares getUserField and getSignupCodeField returning ObservableField<String>. I also need to check that the layouts declare the variable as viewModel so BR.viewModel exists.

A test should inflate the signup binding and call setVariable(BR.viewModel, vm). It should assert true, and assert false for an unrelated id. It should then check that editing the phone and code EditTexts updates vm.getUserField() and vm.getSignupCodeField(), and that setting those fields updates the views after executePendingBindings.